Several places in this file still cast the results of `Lookup.lookup(Class)` and `DataObject.getCookie(Class)` to the type they already asked for: a `LogicalViewProvider`, a `DFItemCookie`, an `InstanceCookie`, a `SchemaProviderCookie`. These lookups are generic and already return the requested type, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and make the code look as though the types might not match. The same cleanup is under way across the neighbouring modules. Behaviour must stay exactly the same.

In the project view top component, four spots cast a lookup result to the class they just passed in. They are the `LogicalViewProvider` taken from a project's lookup when the root context is set, the `LogicalViewProvider` taken again in `createNodes` for each open project, the `DFItemCookie<?>` taken from each data tree node while searching for the node to expand, and the `SchemaProviderCookie` in `copyNode` that decides whether a node gets wrapped. A fifth is the `InstanceCookie` taken from each `DataObject` when the action array is built. The lookup API is generic (`<T> T lookup(Class<T>)`), and probably so is `getCookie`, so every one of these casts does nothing. They read like leftovers from before generics, and the compiler reports them as redundant.

The fix is to drop each cast and assign the result straight to the local variable. I also join the two-line statements into one. Another option is to suppress the warnings, but that hides the clutter without removing it. Changing the variable types doesn't fit either, because they already name the requested type. For `DFItemCookie<?>` the raw `DFItemCookie.class` returns the raw `DFItemCookie`, which converts to the wildcard type without an unchecked warning. The other files in this sweep make the same assignment without a cast, so this should compile cleanly.

Behaviour doesn't change. The null checks on `dfCookie` and `cookie` and the identity comparison `dfCookie.getItem() == dataTree` stay as they are. So does the `spc==null` branch in `copyNode`. The existing comments still hold: a project without a `LogicalViewProvider` still ends in a NullPointerException, because `lvp` is dereferenced without a check. That is outside the scope of a cast cleanup, so I leave it alone.

The same pattern appears in `ProjectNodes`, `GenerateURLAction`, `StartupWindowInstaller`, `URLActionCustomizer` and `URLPropertiesImpl`, and those are being changed in the same sweep. A test only has to confirm that the code compiles without redundant-cast warnings and that the existing project view and URL action tests still pass. Node expansion, action building and schema-node wrapping should behave exactly as before.